Several Robolectric test classes each carry their own copy of the same bookkeeping. Each one builds an activity with its intent, sets it up, remembers its controller, and destroys every remembered controller after the test. The copies have to stay identical by hand, and a fix to one is easily missed in the others. The tests should share one implementation of building and tearing down screens, with no change in behaviour.

Today OrderListsTest keeps a list named built. Its open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. tearDown then walks the list and destroys each controller. Order_confirmationTest repeats this nearly line for line under the same names, and SdkTestBase and BizTestBase do too under different field and method names. I want that logic in one place. TestSupport already holds the shared test helpers, so I am adding a small nested class there, Screens. It has open(type, intent) and destroyAll(), and each test holds one instance per test object.

I prefer a helper object over a common base class. OrderListsTest and Order_confirmationTest have no such base, and Order_confirmationTest has its own teardown step, the WXAPIFactory reset, that runs before the screens are destroyed. A field keeps that order exactly as it is. BizTestBase can extend SdkTestBase, because its own setup probably overlaps with that class, but that needs a check. Each test keeps its private open wrapper, so the test bodies do not change. Destruction still happens in build order, and a screen is never destroyed twice within one test. The existing tests passing unchanged is the check that behaviour is preserved.